In the plain tutorial page activity, the field that holds the catalogue of video chapter lists is named `sessionState`. The name suggests per-session runtime state, but the object is a fixed table of topic arrays of type TopicIndex, used only to choose which chapter list belongs to the open heading and page. Anyone reading the video-selection code is misled about what the field holds and may assume it changes over time. Give the field a name that says what it is, with no change in which chapter list is picked for any page.

The activity keeps a TopicIndex instance in a field called `sessionState`. The field is used in one place: where the page body is rendered and the video chapters are chosen. There it builds an array `chapters` from the per-heading topic lists, such as introTopics, compilationTopics, and so on through pointerTopics, with nulls in some slots. It indexes that array by `headingIndex`. Then a string switch on headingIndex + ">>" + itemIndex replaces the result with a narrower list for particular pages, for example "9>>2" for modulo or "15>>7" for tail recursion. After that, `statusCode` becomes "00000" when `videoList` is null and a video link otherwise.

The problem is only the name. "sessionState" suggests mutable state tied to the user's session, but everything read from it is a topic list keyed to course structure. That name leads a reader to look for code that updates it, or to worry about saving it across configuration changes, and neither concern applies. Naming the field after its type, `topicIndex`, tells the reader at once that it is a lookup catalogue.

I considered making it static or final, or reaching the arrays through the class. The code suggests those options because the object seems to be created once and only read. They change more than naming, though, and depend on how TopicIndex declares its fields, which I would need to check. A plain rename of the instance field keeps the change mechanical and easy to review. The declaration keeps its type and its `new TopicIndex()` initializer.

What must change is every reference: the field declaration, each element of the `chapters` initializer, and every switch arm that assigns `videoList`. I will leave the order of `chapters` alone, including the null slots at positions 3 and the last three, and the exact case labels, because any shift there would send a page to the wrong video chapters. No other code file changes with this. I still need to search the project for other uses of `sessionState` in this class, such as the click handler that opens the video dialog, so that nothing stops compiling. The field has package visibility, which makes a reference from another class in the package possible. The compiler will report any reference I miss, so the risk stays small.

There are no behavioural edge cases to handle, since the rename does not touch values, lookup order, or the null check that sets "00000". The one thing to watch is an accidental edit to a case string or a topic name while retyping those long lines. Done carefully, the assignments to `videoList` should read the same members as before, with only the qualifier changed.

For testing, a check that pins the mapping is worth having. For a few (headingIndex, itemIndex) pairs it should confirm that `videoList` is the matching TopicIndex array. Examples are heading 9 item 11 and item 12 both giving precedenceTopics, heading 11 item 4 giving forLoopTopics, and a heading whose `chapters` slot is null leaving `statusCode` at "00000". The same check should pass before and after the rename, which shows the refactor changes nothing visible.